The PGP layer compiles against a relocated copy of Bouncy Castle under the lw.bouncycastle packages, plus a private copy of the embedded-signature subpacket class. That keeps us stuck on whatever snapshot was copied and prevents mixing our PGP objects with code that uses the real library. I want this code to build and run against the standard org.bouncycastle OpenPGP library. Signature subpackets, including embedded signatures such as subkey back-signatures, must still be produced exactly as before. That way the library can be upgraded normally and there is one Bouncy Castle on the classpath.

Right now PGPSignatureSubpacketGeneratorExtended extends the PGPSignatureSubpacketGenerator from lw.bouncycastle.openpgp. It imports every subpacket type, from Exportable to TrustSignature, out of lw.bouncycastle.bcpg.sig. For embedded signatures it uses our own com.elralin.pgp.bc.sig.EmbeddedSignature. The embedded-signature path takes the encoded signature, copies its trailing sigEmbedded.length bytes into a fresh array with System.arraycopy, and adds new EmbeddedSignature(isCritical, sigEmbedded) to the subpacket list. Once the rest of the project moves to org.bouncycastle, the superclass and vector types here no longer match what callers pass in. That mismatch is what breaks.

Most of the switch is a package swap on the imports. The upstream library already ships org.bouncycastle.bcpg.sig.EmbeddedSignature, so the private copy is no longer needed. I could keep our own class and just retarget its superclass. That would mean keeping a duplicate of a library type in step with upstream's SignatureSubpacket constructor, which is the kind of drift this work is meant to end. Using the library class is cleaner.

The catch is the constructor. The upstream EmbeddedSignature takes critical, isLongLength and data, while ours took only critical and data. I pass false for isLongLength so the subpacket length is written in the normal shortest form rather than forced into the long encoding. That should keep the produced packets in the same shape as before, but I want a test to confirm it rather than assume it. The byte-slicing ahead of the constructor stays as it is.

I also pull in RevocationKey and RevocationReason from org.bouncycastle.bcpg.sig. I probably need them for the parts of this class that handle revocation subpackets. I still need to check that their upstream constructors match how this class builds them. The class's reflective use of Constructor also needs a look, because it may point at class names or signatures that differ in the standard library.

Beyond this file, everything that used lw.bouncycastle has to move together, or the types won't line up. The callers that imported com.elralin.pgp now import KeyPairInformation, KeyStore, PGPKeyPair and PGPException from com.branevik.utils.pgp. CrushKeyStore writes its keyrings through getEncodedPublicKeys and getEncodedSecretKeys instead of null-checking the raw rings itself. For tests, I want to generate a subpacket vector that holds an embedded signature and parse it back. The check is that the embedded signature bytes, critical flag and subpacket type survive the round trip. I also want to compare the encoded output against bytes captured before the switch, to pin down the isLongLength choice.